On the My Investments screen, the finished tab can be narrowed with a start date from the time filter. After I pick a start date and pull the list down to refresh, I expect to see only the finished holdings bought on or after that date. Older finished holdings should drop out of the list. Today nothing checks that the picked date survives a pull-to-refresh, so the filter can quietly stop working. The finished tab's date filter needs to hold up through a refresh and stay covered by tests.

Right now the tests for my investments only cover opening a holding's detail screen and reading its name and state. Nothing drives the finished tab, the time filter in the `intyper` header, or the pull-down refresh on the `XListView`. The picked start date has to reach the request that a refresh makes. I probably still need to check whether that refresh path actually carries the date, because it may not.

I want the test to go through the real gestures rather than calling the adapter or the refresh listener directly. The setup is a user with enough balance who buys twice through `BalancePayTest.buy`. I mark both holdings "finished" and move the buydate of the 2000 holding back two months.

The test opens `MineInvestActivity`, switches to `tvfinish` and waits until both rows are in the list. It then clicks `rltime` and gets the `DatePickerDialog` from the latest dialog. It sets the date to one month ago and confirms with the positive button. The month passed to `updateDate` is zero-based, so it is `getMonthValue() - 1`. After that I idle the main looper so the dialog callback runs.

The refresh itself is a synthesized down, move and up gesture that drags 500 pixels, far enough to pass the header. I assert `isRefreshing()` right after the gesture so a pull that never fires fails loudly, instead of the test passing on stale rows. Then I wait until the refresh ends.

The one-month cutoff sits between the two buydates: the 1000 holding bought today and the 2000 holding bought two months ago. So a filter that was ignored would leave both rows. Checking the row count alone could pass by accident, so I also check the one remaining row's content. I read it as a `MineInvestFinishItem` from `wrappedRows` and assert its principal is "1000". That pins down which holding survived, not just how many rows there are.

The file needs new imports: `assertTrue`, `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Looper`, `MotionEvent`, `MineInvestFinishItem` and `XListView`. I still need to check that `LocalDate`, `Robolectric` and `ShadowDialog` are already imported in this file.